The click listeners contain dead statements. They read static fields into locals that are never used, and they call getClass() on targets they have already cast. Several of those static fields exist only to be read in these spots. SaveActivity.saveCount is incremented but never used for anything. This clutter hides what each click actually does. It should go, and every button must keep behaving exactly as it does now.

In ActionClickListener, each switch case casts the target and then does its real work: opening the image picker, showing the restore-purchase dialog, dismissing a dialog, setting EditorState.selectedTool before posting the delayed launch, or going back. Before that work, most cases copy a static into an unused local: ScrapbookActivity.selectionIndex, BuyActivity.purchaseState, MainActivity.initialized or SaveActivity.saveCount. Several also call getClass() on the cast target, which has no effect on the outcome. MenuClickListener has the same pattern. I plan to delete these lines and leave the casts and the real work untouched.

Once nothing reads them, I can drop selectionIndex, purchaseState and saveCount, along with saveCount's increment in SaveActivity.onCreate. MainActivity.initialized needs a separate look. I should check whether anything outside these listeners uses it before removing it, so for now I only drop the reads here. I should also search the rest of the project for any other reference to the three fields I delete, or the build will break.

While in MenuClickListener, I will replace setColorFilter(0) with Color.TRANSPARENT. It is the same value, and it makes the "no tint" intent explicit. A test should confirm that each button's behaviour is unchanged. Case 4 must still set selectedTool to 7 before the delayed post, and the default case must still call onBackPressed.